The avatar editing screen starts the picture chooser and the crop screen with the bare numbers 2 and 3 as request codes, and its result handler switches on the same literals. Nothing ties the two places together, and it is unclear whether these numbers clash with request codes used elsewhere in the app. I would like this screen to use the project's shared, named request codes so the intent of each result branch is readable. Picking, cropping and uploading an avatar must behave exactly as before. The upload block also has some clumsy variable handling that could be tidied while in there.

Right now `ModifyAvatarActivity` calls `startActivityForResult(chooserIntent, 2)` for the gallery/camera chooser and `startActivityForResult(cropImage.getIntent(this), 3)` for the crop step. `onActivityResult` switches on `case 2` and `case 3`, and the Chinese comments are the only thing that says what each code means. The pairing only works because the same literal happens to be typed in both places. Changing one without the other would quietly route a result to the wrong branch, or to no branch. The project has a constants package with an `Actions` class, so I'll use `Actions.REQUEST_CODE_SELECT_PICTURE` and `Actions.REQUEST_CODE_CROP_IMAGE` at all four sites. That puts the request codes in one shared place instead of defining private constants inside this activity, and other screens can check against them for collisions.

These names appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile. I still need to look at `Actions` to confirm that. I also want the two values to differ from each other. I don't strictly need them to equal 2 and 3, but it's worth checking that `BaseActivity`, or anything else that forwards results to this activity, doesn't already use the same numbers for another purpose.

The branch bodies stay untouched. The select branch still decides camera versus gallery from `data` (null data or an intent without an action counts as camera) and then calls `startCropImage(source)`. The crop branch still decodes `avatarImageFile` with `BitmapFactory.decodeFile`. The `RESULT_OK` guard around the switch also stays as it is.

In the upload section, `baseResponse` is declared as null and then assigned two lines later, and the HTTP response is called `response1`, which says nothing about what it holds. I'll name it `editResponse`, for the `editMemberInfo` call, and declare `baseResponse` where it is parsed. The call arguments, the `JSON.parseObject` into `BaseResponse`, and the `ResponseUtils.isResponseSuccess` check stay the same, so behavior is unchanged.

To verify, I'd walk the flow manually or with an instrumentation test. Choosing from the gallery and capturing with the camera should each lead to the crop screen. A successful crop should show the bitmap in the avatar view. Cancelling either step should do nothing, because of the `RESULT_OK` guard. An upload should still update the member avatar when the server reports success.